On the tournament board, the pulsing strip that marks undecided bouts of the current round is meant to appear only when both fighters are set. Today it can light up on bouts still waiting for a fighter, or be missing from bouts that are ready. It should pulse exactly when both slots are filled, so players can see which fights are ready to play.

Right now the strip is drawn when the bout is in the current round, is not decided, and is not flagged as a bye. The comment above the check says the strip is for bouts that have both fighters, but `bye()` is probably not the same thing. A bout whose second slot is still waiting for an earlier winner is likely not a bye, so it pulses too early. How `bye()` is worked out elsewhere still needs a look, since it may not track empty slots at all. The simplest fix that matches the comment is to test the two slots directly: draw the strip only when both `bout.left()` and `bout.right()` are non-empty.

This is a change to one condition. The alpha swing from 96 to 246 and the colours stay as they are. A test should cover four cases in the current round: a bout with one slot empty does not pulse, a true bye with one empty slot does not pulse, a filled undecided bout does pulse, and a decided bout never pulses.